HistoryReadPushActivity has two small readability problems. In the tab setup, the TabFragmentAdapter variable is declared on one line and assigned on the next. In the pager title builder, the current tab's title sits in a one-letter variable, `s`, which the nearby font comment also refers to. The code should read clearly at a glance, with no change in behaviour on any channel.

Today the fragment setup declares `tabFragmentAdapter` and assigns it on the next line, with nothing in between, before passing it to `viewPager.setAdapter`. The split adds nothing, so I'll fold it into a single initialised declaration. In `getTitleView`, the string from `titles.get(index)` is held in `s`. That value is appended to the SpannableStringBuilder, and on the "DFTT" channel its length also bounds the CalligraphyTypefaceSpan. I'm renaming it to `title` so the span bounds say plainly what they cover.

The comment above the channel check says the span runs "from 0 to s.length()". It has to be updated along with the rename, or it will point at a name that no longer exists. I'm keeping the variable rather than calling `titles.get(index)` twice, because one local keeps the appended text and the span length tied to the same value. The span range stays 0 to the title's length, the SPAN_EXCLUSIVE_EXCLUSIVE flag and font path are unchanged, and non-DFTT channels still get plain text. Since behaviour is identical, a test only needs to confirm that titles still render in order, and that the full title is spanned on the DFTT channel.